Tapping the capture bubble opens a separate result activity, which pulls the user out of the app they are capturing. Its stitch action then has to send the saved image back to the capture service to start a long capture. The tap's capture should instead appear in a floating preview over the current screen. That preview's stitch action should lead straight into the long capture.

Today WebViewActivity hosts a ScreenshotPreviewView. In onImageSaved it builds an intent for ScreenshotService with the action "s_stitch" and the image Uri, starts it through NavUtil.startScreenshotServiceChecked, and finishes itself. The service answers that action by calling floatHandler.showCaptureResult with CaptureMode.STITCH and the Uri, and that starts the long-capture controller. This round trip exists only because the preview lives in an activity while the controller lives in the service's overlay.

I am moving the preview of a bubble tap into BubbleFloatHandler, which becomes the preview's callback itself. The stitch action then reaches the controller directly. The service now opens the result activity only for modes that ask for it, and its "s_stitch" branch goes away. Without that branch, the intent WebViewActivity sends would have no handler. So the body of onImageSaved becomes empty, and the NavUtil and ScreenshotService imports go too. The method stays because the activity still implements ScreenshotPreviewView.Callback. I still need to check whether the activity's preview offers a stitch button when it is opened for the other modes.

A test should tap the bubble and hand in a frame. It should then check that no activity starts, the bubble stays hidden, and the overlay holds a ScreenshotPreviewView whose image has the captured colour.